The channel carousel adapter is hard to read and keep working. The click handler is an unclearly named helper class, `RequestOptions.A()` does not say it crops the logo to a circle, and the channel logo is found by searching the channel's image list for a 108x108 entry. The view holder's fields are read directly, while the rest of the code is moving to the holder's accessors. I want the adapter to bind, click and load logos in plainly named terms, matching how the holder and the layout listener now work. It should behave the same on screen, with the logo still requested at 108x108 and shown as a circle.

Today the bind path in `ChannelsCarouselAdapter` does several things. It stores the channel on the holder so `onViewRecycled` can find the LiveData to unobserve. It calls `h.onBind` and sets a click listener built from `com.google.android.exoplayer2.ui.q_2(h, c)`. It then loads the logo through a chain of request builders, each checked for null, ending in `RequestOptions.A()`. It loads the end logo with `UiUtilsKt.loadImage` and sets `h.channelName` from `c.name`. Finally it sets alpha on `channelLogo`, `contentContainer` and `channelLogoEnd`, based on where the item's left edge sits relative to `channelWidth`. Most of these names say little. Nothing in `q_2` tells a reader that it forwards a click for this channel, and nothing in `A()` says it applies a circle crop.

The need is mostly readability and keeping up with the holder's surface. I plan to use the holder's named callbacks directly: `onBounded` on bind and `onClicked` on click, the latter through a plain lambda capturing `h` and `c`. That keeps the click visibly tied to this channel and drops the opaque helper class. I also plan to use `circleCropTransform()` explicitly. I take `A()` to mean the circle crop, but I should confirm that before swapping, because a different transform would change how logos look.

The logo source is the one place where behaviour could move. The current code looks up a "108x108" entry in `c.images` and passes null onward when none exists. I intend to build the URL from `c.resId` with `ContentUtils.withImageSizeSpec(..., "108x108")`, so the logo is asked for at that size rather than searched for. I could have kept `findImageUrl` and only tidied names. But asking for the size spec probably matches how other image requests are built, and it stops channels without that exact variant from silently getting no logo. The null guard before `toImageUrl` stays, since `withImageSizeSpec` may still return null for a channel with no resource id. I still need to check what it returns in that case. The end logo keeps its existing behaviour of loading the raw URL without `toImageUrl`, now from the same source. The title comes from `c.title` through `getChannelTitle()`.

The holder's views are now reached through getters: `getChannelLogo`, `getChannelLogoEnd`, `getContentContainer` and `getChannelWidth`. The alpha rules stay the same. If `left` is between 0 and the channel width, the logo and content show. If `left` is beyond the width, only the logo shows. If `left` is negative, only the end logo shows. A detached view keeps whatever alpha an earlier bind left on it. `ChannelLayoutListener` holds the same branching and must move to the getters at the same time, or the two copies will drift apart.

In `onCreateViewHolder`, `UiUtilsKt.inflate(parent, R.layout.channel_item, false, 2)` becomes `inflateLayout(parent, R.layout.channel_item, false)`. The trailing 2 looks like a default-argument mask and means nothing to a reader. The same switch applies where other presenters and `FocusViewMover` inflate, so every call site of the old helper needs updating together. I also need to check that `inflateLayout` still uses the parent's context and does not attach the view.

A test should pin down a few things. Clicking an item invokes `onClicked` with that item's channel, and binding invokes `onBounded` with it. The logo request uses the 108x108 size spec and a circle crop. A channel whose URL resolves to null does not crash and leaves the placeholder in place. The three alpha states hold at left positions of 0, exactly the channel width, just past it, and negative. `h.item` must also still be set before anything else runs, so recycling can unobserve.